The CSV date checks misbehave on some inputs. A compact date without slashes, such as an impossible day in ddMMyyyy form, passes validation because it quietly rolls over into a real date. Slash dates are already rejected. Date differences can come out wrong around daylight-saving changes because they depend on the machine's local time zone. A rule whose date comes from another table (a `$` reference) crashes when that value is missing or has no "~" part. Compact dates should be validated as strictly as slash dates, and differences should not depend on the server's zone. Missing cross-table values should count as blank dates, not errors.

In the validation helper, a value without "/" is parsed with a fresh `SimpleDateFormat("ddMMyyyy")` and reformatted into the target format. That inner parser keeps the default lenient mode, so an out-of-range day rolls into the next month. The reformatted string is then valid, and the check passes. The slash branch parses with `sdf` directly and fails on such input, so the behaviour differs by input shape. The fix is to call `setLenient(false)` on the inner parser. Then an impossible compact date throws during parsing, as the slash form does, and I update the comment to match.

The difference computation builds `sdf` from `conditionDateFormat`, and for compact input also `idf`. Both use the default zone. When the two dates fall on opposite sides of a DST switch, the millisecond gap is off by an hour. The result is probably converted to whole days with `TimeUnit`, which would truncate it to one day less. Setting both parsers to UTC removes the shift. Both need it: `idf` parses and `sdf` reformats and re-parses, so a zone mismatch between them could move the date.

For `$` references, the first-cell branch calls `mapValue.split("~")[1]` with no checks. It throws on a null lookup or a value without "~". The second-cell branch already checks for exactly two parts but would still throw on null. I guard both with a null check. On the first side I only require more than one part, which is looser than the second side's check, and I leave `firstDateStr` null otherwise so the blank handling further down takes over. Tests should cover an impossible compact day being rejected, a difference that spans a DST change under a non-UTC default zone, and `$` references that are missing or have no "~".